The task-list header and the list fragments' empty views inflate their layouts through `com.calbevel.widget.LayoutRes`. Other layout references go through the widget package's R class. The goal is for these fragments to use the same standard layout resource references, so there is one consistent source.

Today TaskListFragment builds its header by inflating `LayoutRes.header_view_task` and then looks up the help, hint and balance views with `ViewIdConstants`. The sibling list fragments inflate `LayoutRes.empty_view_common` for their empty state. `LayoutRes` is a separate constants holder for layout IDs. I want layouts referenced the standard way, through `com.calbevel.widget.R.layout`. The fix is to swap the import to `com.calbevel.widget.R` and change the inflate call to `R.layout.header_view_task`. I'm keeping `ViewIdConstants`, `StringResourceIds` and `ColorResources` as they are, so the change stays limited to layouts.

The same swap applies to every fragment that inflates `empty_view_common`. BarMemberListFragment still imports `Ids`, so I'll move its `empty_text` lookup to `ViewIdConstants` as well. Other files probably still reference `LayoutRes` and need a search before that class is touched. A quick check should confirm the header still inflates and its child views resolve to non-null.